The oldest-event collector test only checks that a log whose oldest event has no time ends in error HCVHC0018E. Nothing shows that the retry actually helps: that a time appearing while the collector waits is picked up, and that every log is then reported with converted times. I want the test to cover that recovery path as well as the give-up path.

Today the test sets up one Application log with an empty time, runs win.any.OldestEventV1 and asserts HCVHC0018E. That passes whether or not the retry re-reads its data, so a retry that keeps stale values would go unnoticed. I plan to drive a real recovery. The host first gets a System log with a valid time and the Application log with an empty one. A background thread polls trace.txt in the test directory until it contains "Gathering will be repeated". It then calls host.ini again so the Application log has a time. The run should end with two rows in WIN_OLDESTEVENT_V1, in order, with the raw timestamps shown as "2026-11-01 08:30:15.0" and "2026-11-02 08:30:15.0". Waiting for the trace message rather than sleeping a fixed time keeps the swap inside the retry window without guessing how long the collector waits.

Afterwards I reuse the same host, reset it to the empty-time Application log alone and keep the HCVHC0018E assertion, so both outcomes stay covered. There are edge cases. If the trace message never appears, the polling thread spins and join hangs. An exception inside the thread only kills that thread, so the row assertion is what turns such a failure into a test failure. The test now reads files, so it needs the Files import.